The note-building code in the payment result dialog is hard to read because its local variables have names like note1, o and n that say nothing about what they hold. Anyone maintaining the placeholder substitution has to trace each variable to understand it. The names should say what each value is, and the dialog's behaviour must not change.

The dialog loads the note string resource into note1. It then picks which placeholder to replace and stores it in o: "XX" when userName is empty, which is the membership path, and "X" otherwise, which is the donation path. It stores the replacement text in n, which is mPayment.name() when userName is empty and userName otherwise. Finally it replaces o with n in note1 and puts the result in tvNote. The logic is fine, but the one-letter and numbered names hide what is a placeholder and what is a name, and the comments carry all the meaning.

I will rename the variables to noteStr, placeholder and name, in keeping with titleStr just above. Every variable is local, so nothing outside this block has to change. I am deliberately leaving the conditions, the replace call and the comments alone. A test of the rendered note text for both paths should come out the same as before.